The suspending methods in the attendance record DAO implementation read poorly. Their locals have names that say nothing, like `object`, `valueOf` and `unit`, and the code stores a value in a temporary only to return it on the next line. The naming also differs from the result-variable style used elsewhere in this kind of DAO code. I want these methods cleaned up so they are easier to read and review. Each method should keep exactly what it returns today, keep the same transaction and cancellation handling, and keep the coverage probes at the same indices.

Each affected async method in `ClazzLogAttendanceRecordDao_Impl` has the same shape. It calls `CoroutinesRoom.execute` with the database, a transaction flag and an anonymous `Callable`, plus a `CancellationSignal` in the query case. The result goes into a local named `object`, the method marks a `$jacocoInit` probe, and then it returns `object`. Inside the callables, `insertAsync` puts the `long` row id into a `Long valueOf` before returning it. The `Unit` callables do the same with a `Unit unit` local. None of this is wrong. The names are just noise and make the methods harder to scan.

My plan is to rename the outer local to `_result` in `insertAsync`, `insertListAsync`, `updateListAsync`, `replicateOnNewNode`, `replicateOnChange`, and the query method that returns `List<ClazzLogAttendanceRecordWithPerson>`. I will also return directly instead of going through a temporary: `return _result` for the inserted id, and `return Unit.INSTANCE` in the `Unit` callables. I considered dropping the outer local entirely and returning the `execute` call directly. That would not work, because each method has to hit its coverage probe between the call and the return, and the probe indices (12, 19, 32, 33, 34, 88) should stay where they are.

One edge case is `insertAsync`. The callable already declares `long _result`, so once the outer variable is also called `_result`, the inner one shadows it. Java allows this because the inner declaration lives in a method of the anonymous class, not in a nested block of the same method. The callable never refers to the outer variable, so there is no ambiguity. Returning the `long` from a method declared to return `Long` autoboxes exactly as the old `Long valueOf = _result` assignment did, so the boxed value is the same.

The transactional bodies do not change. In `replicateOnNewNode` and `replicateOnChange`, `setTransactionSuccessful` still runs before the return inside the `try`. The `finally` still ends the transaction and releases the prepared statement. Returning `Unit.INSTANCE` directly from inside the `try` keeps that ordering. The comments about nested transactions and the read running without a transaction (the `false` flag) stay accurate, so I will leave them alone.

I will keep the edits to local names and return statements only. No signature, flag or probe index changes, so callers should see nothing different. The long query body that maps cursor rows into `ClazzLogAttendanceRecordWithPerson` stays as it is, apart from the outer variable rename. I should still check whether any other method in this file uses `object` the same way, so the naming ends up consistent across the class.

Tests only need to confirm that behaviour is unchanged. `insertAsync` should still return the new row id. The list insert and update methods should still persist their entities and return `Unit`. The two replicate methods should still run their update statement inside a committed transaction. The attendance-with-person query should still return the same rows and respond to cancellation. If coverage reports depend on probe positions, a quick coverage run should show the same probes hit for these methods.